The formula type dialog picks its options by switching on `PointType` ordinal numbers (2 and 3). That is hard to read, and any reordering of the enum would silently break it. It should branch on the named point types instead. Listener parameter names that are vague or misleading (such as `axis`) should also become descriptive, so the code says what it means.

Right now `onCreateDialog` reads the `pointType` argument, resolves it with `PointType.fromName`, and switches on `type.ordinal()`. Case 2 builds the bearing/distance chooser. Case 3 falls through into `default`, which builds the latitude/longitude chooser. The comment explains what ordinal 2 means, but the code does not. If the enum constants are ever reordered or extended, the dialog shows the wrong choices and the compiler says nothing. I'll switch on the enum itself, using `PROJECTION` and `OFFSET`. I'm assuming ordinal 2 is `PROJECTION` and ordinal 3 is `OFFSET`, and I need to confirm that against the enum's declaration order before relying on it.

Behaviour must stay the same. Only a projection gets bearing/distance, and everything else, including offset, falls to latitude/longitude. The `case OFFSET` label stays next to `default`. A test should check that each `PointType` value yields the right dialog items.

While I'm here, the `TypeSelectListener` parameter `axis` becomes `mode`, since it is a `FormulaMode`. The `DetailActivity` implementation gets matching names, and the same ordinal switch there on `status` turns into named cases.